The faculty list screen no longer builds against the reorganised shell and repository code. Its sibling screens (exhibitors, exhibitor details, faculty details, floor plan) are being moved onto the same updated APIs, and this screen has to follow. It still relies on the old accessor for the repository, the old method for declaring its screen type, the old package for the result status and the old name of the theme's colour value. Bring it in line so it compiles. Its behaviour must not change: the title, the search background colour, refresh, search and loading should all work as they do now.

Today FacultyActivity reaches the repository through getRepo() in four places: submitting the title, registering the refresh action, searching topics and fetching faculties. It declares its mode by overriding getScreenType() to return ViewMode.LIST. It imports ResultStatus from repository.state. In the theme observer it reads it.settings and, when that is not null, parses it as a colour for the search view background. The other activities being updated at the same time switch to a repo property and override screenType as a property. That tells me the base shell activity probably now declares screenType as an abstract val and exposes repo directly. So the old forms here are compile errors, not just style.

The fix is mechanical and keeps behaviour the same. getRepo() becomes repo everywhere. getScreenType() becomes an override of val screenType with a getter returning ViewMode.LIST, matching the form the other activities use. The import moves to repository.status.ResultStatus. The theme value is probably now called backgroundColor, and the old name "settings" never described a colour string anyway. I read that field, but I keep the local lambda name so the observer body stays the same. The null check stays, so a missing colour still leaves the background untouched, and Color.parseColor still throws on a malformed string, as it does now. I update the comment above the observer to say "background colour" so it matches. The title as String cast is unchanged and still throws for a non-String CharSequence.

Beyond compiling, a check should confirm the screen still reports ViewMode.LIST and still syncs SyncType.FACULTIES. The swipe spinner should show only while the status is LOADING. A null query should leave the list as it is, and a null backgroundColor should leave the search background alone. I still need to confirm that the theme state really exposes backgroundColor as a nullable string.